Several Robolectric test classes each keep their own private copies of the same small helpers. These cover reading a RecyclerView's row count, scrolling to and fetching a row, reading a row's text, clicking a view inside a dialog, capturing the intent of the activity the app just started, and logging in with specific credentials. The copies have drifted in name and detail: one intent helper idles the main looper first and another does not. Each shared operation should be defined once in the common test base and used the same way everywhere, so the suites behave consistently and stay cheaper to maintain.

ReviewTest has private helpers: `nextStarted`, which idles the main looper, takes the next started activity from the app shadow, checks its component class, and returns the intent. It also has `rows`, `row`, which scrolls, idles and returns the view holder's itemView, and `rowText`. ChannelTest carries identical copies of `rows`, `row` and `rowText`, plus the same intent helper under the name `startedIntent` and a `click(Dialog, int)`. HomeTest has an `opened` helper that skips the looper idle, along with its own `logIn(phone, password)` and a dialog click. Meanwhile `AppTestBase.started` already contains that intent-fetching logic inline. The duplication causes no failure on its own, but it lets the copies diverge.

I'm pulling everything into `AppTestBase`. `startedIntent` becomes a protected method there, and `started` calls it and then builds the activity. The row helpers become protected statics. `click` gets a View overload, and both the Activity and Dialog variants delegate to it. `logIn()` forwards to a new `logIn(phone, password)`. I'm picking ChannelTest's name `startedIntent` over `nextStarted` or `opened` because it says what comes back. Taking the idling version as canonical means HomeTest now idles the looper before each check. That should be harmless, and probably more robust, but its assertions need a look. In ReviewTest the activity-builder helper's return line calls `startedIntent` in place of `nextStarted`.

Once the private copies go, the test files need their now-unused imports removed, such as Intent and View in ChannelTest. The other test files not covered here probably need the same cleanup. No production behavior changes. The check is that the existing route, push and home-entry tests still pass, which confirms the shared helpers behave the same as the copies they replace.